Each log upload opens a new HTTP client and never closes it. When the server returns a non-200 status, or the response is not read completely, the connection and its resources stay held. Over many uploads this leaks connections. Every upload attempt, successful or not, should release its connection.

Right now LogUploadUtil builds a fresh DefaultHttpClient for each upload and executes the POST. It reads the body only when the status is 200, then compares it with "OK". Nothing ever shuts the client down. On a non-200 response the entity is never consumed, so the connection stays checked out. If execute or toString throws, the outer catch prints the stack trace and the client is simply abandoned.

Since the client is per-call, the cleanest fix is to wrap the execute-and-read block in try/finally and call getConnectionManager().shutdown() in the finally. Shutting down the manager also discards any unread response. I prefer that to consuming the entity on each branch, and a shared client would need wider changes. Exceptions still reach the existing catch, so the isOK semantics do not change. A test should check that isOK is true only for a 200 response whose body matches "OK" ignoring case. It should also check that the connection manager is shut down on non-200 responses and when an exception is thrown.